The settlement accounts screen is wired up wrong. Loading the account list and submitting a new account each go through the other one's request sender, so the list reply and the add-account reply are probably handled as the wrong kind of response. The popup dialogs and the location request setup also call methods under names that seem not to match the builder and `LocationRequest` APIs used elsewhere in the project. I want the list to load, new accounts to submit, the offline and status popups to appear, and location updates to be configured at the same intervals.

Right now the refresh path builds the api-token and format params and sends them to the get-settlement-accounts path through `StatusRequestSender`. The add-account path sends its params to the add-settlement-account path through `SettlementListRequestSender`. Going by the names, the senders are swapped. The one that probably parses a list of accounts is used for a call that returns a status and message. The status sender is used for the call that should fill the list. The fix is to swap them back: the list fetch gets `SettlementListRequestSender.getInstance(getApplicationContext())` and the submit gets `StatusRequestSender.getInstance(context)`. The URLs, params and callback stay as they are. I keep each existing context argument and only exchange the classes, so nothing else changes.

Every `PopupDialog.Builder` chain in this class uses `setNegativeButtonText`, `setPositiveButtonColor`, `setOnPositiveClick`, `setOnNegativeClick` and ends in `.show()`. The other activities being updated at the same time move to `setNegativeText`, `setPositiveColor`, `setPositiveText`, `setNegativeColor`, `setPositiveListener`, `setNegativeListener`, so this file should use the same names. This file already calls `setStyle(DialogStyle.POP)`, so that call stays. In this builder, the terminal call is probably `build()`, and it probably both creates and displays the dialog. I still need to confirm that against the library before relying on it, because if `build()` only constructs the dialog, every popup here would silently stop appearing. A per-file helper to build these dialogs is possible, but the rest of the project writes the chain inline. Changing the structure here would make this file the odd one out, so I only rename the calls.

There are five such chains: the no-internet dialog in the list fetch, the no-internet dialog in the submit, and three status dialogs. The status dialogs are green for success, amber for "FAILED", and amber for anything else. The colours, icons, titles, messages and `setCancelable(false)` all stay the same. The one behaviour I must keep is in the "FAILED" branch. Both the positive and the negative listener call `showAddAccountDialog()`, so the user can correct the entry. When I rename those listener setters, their bodies have to move across untouched. The other dialogs keep their empty `onClick` bodies.

The location setup calls `locationRequest.a(300000L)`, `locationRequest.b(180000L)` and `locationRequest.a(LocationRequest.PRIORITY_HIGH_ACCURACY)`. It is unclear what `a` and `b` are meant to be. From the arguments, they are clearly the interval, the fastest interval and the priority, so I switch to `setInterval`, `setFastestInterval` and `setPriority` with the same values: 300000 and 180000 milliseconds, and high accuracy. The `new LocationRequest()` constructor and the settings-request builder that follows stay as they are.

The edge cases are mostly about not changing behaviour by accident. The offline branch of the list fetch still calls `swipeRefreshLayout.setRefreshing(false)` before showing the dialog. The `status.equals(...)` checks still run in the same order. The try/catch blocks that log to Crashlytics are not touched. Whether `SettlementListRequestSender` and `StatusRequestSender` share the same `sendRequest(callback, url, params)` signature also still needs a look. The calls assume they do, and if the callback types differ, the callback handed in may need adjusting.

For tests, I want a check that refreshing sends the get-accounts path through the list sender and fills the list, and that submitting sends the add-account path through the status sender and routes the reply into the status dialog. With connectivity off, both actions should show the amber no-internet popup, and refresh should stop spinning. A "FAILED" reply should reopen the add-account dialog from either button. The location request should report a 300000 ms interval, a 180000 ms fastest interval and high-accuracy priority.